On the AutoTicket settings list, scrolling to load more entries shows the first page's settings over again, so they appear twice. Each further load should bring only the settings not yet listed, so members see every setting exactly once.

The no-argument getAutoPurchases in the API interface calls auto_purchase_settings with no page query, so every request gets the same first page. AutoTicketListPresenter.onLoadMoreData receives a page number but cannot pass it down, because DataManager.getAutoTickets takes only the callback, so a "load more" brings back page one and its rows are added again. I'll give getAutoPurchases a @Query("page") Integer parameter, the same as its overload for subscription purchases. Keeping a second no-argument method around would only invite the bug to return. Because the parameter is a boxed Integer, a null page probably makes Retrofit leave the query out, so a null caller still gets the default page.

The page has to pass through the whole chain. DataManager.getAutoTickets and DataManagerImpl each take a page argument, and the presenter hands its page to getAutoTickets. The initial load in initPresenter probably goes through the same method and needs checking. The doc comments on the overload and on removeAutoPurchases still speak of the no-argument method and need rewording. A test should drive the presenter with a recording view, load the first page and then page 2, and check that the first page adds two rows and page 2 adds none.